The weapon-slot equip code in EqutLayer is cluttered with redundant parentheses around array indices such as PACK_WEP[(FullVar.PACK_ID)], and this makes the slot-swap logic harder to read. I want it tidied up with behaviour unchanged, so that equipping a weapon still swaps it out of the other slot as before.

The method writes wepID into PACK_WEP at PACK_ID. Before that, it checks whether the other slot, found with Math.abs(PACK_ID-1), already holds wepID. If it does, that slot takes the current slot's old weapon, so one weapon never fills both slots. Then it saves with Gdata.SaveData() and returns to Index_GUNZB. Every index expression carries an extra pair of parentheses, for example Math.abs((FullVar.PACK_ID-1)) and [(FullVar.PACK_ID)]. They change nothing, but they make the swap harder to read next to the comment that explains it.

I will only drop the extra parentheses and keep the same operations in the same order. The swap runs before the assignment, which has to stay that way or the old weapon would be lost. The comment above the check still holds. I am leaving the Math.abs trick alone. It is correct only for PACK_ID 0 or 1, and rewriting it as 1-PACK_ID would be a separate change. The same kind of cleanup is going into RoleNode alongside this. A test should check that equipping a weapon already in the other slot swaps the two slots, and that equipping a weapon not in the other slot sets only the current one.